When rendering the first page of a chosen PDF into a thumbnail fails partway, the opened file descriptor and the PDF document are left open. Repeated failures then leak native resources. On any failure the resources should be released, and the method should still return the bitmap quietly.

Right now the method opens a ParcelFileDescriptor from the content resolver and hands it to pdfiumCore.newDocument, both as locals inside the try. On success, closeDocument runs at the end of the try. But if openPage, the size queries or the render throw, the catch just returns bmp, and neither the document nor the descriptor is ever closed. To fix this, fd and pdfDocument have to be declared before the try and start as null, so the catch can see how far things got. If a document exists, I call closeDocument on it. I am assuming that Pdfium also closes the descriptor it was given, which is probably true but I still need to confirm it. If only the descriptor was opened, I close it myself and swallow any IOException.

I'm not switching to a finally block. The success path already closes the document, and a second close there could go wrong. A test should force a render failure and check that the descriptor ends up closed and that the method still returns without throwing.